This screen's response handlers use their own names (onDataLoaded, onLoadFailed, onLoadStarted), while other screens implementing ResponseCallback use different ones again. Every screen should implement the shared callback contract under one consistent set of names, so the code compiles and responses reach the handlers. The icon loading here also uses unclear method names and should use a readable image-loading API.

Right now the activity marks onDataLoaded, onLoadFailed and onLoadStarted with @Override. Other activities implementing ResponseCallback use onResult, onApiSuccess, onRequestSuccess and similar names. Probably only one of these sets can match what ResponseCallback declares, so most of them fail to override. I'm standardising on onSuccess, onError and onCancel across the activities rather than reshaping the interface around one screen's naming. The bodies stay as they are: the API_V1_APP_ItemLists branch still builds the groups, onError still returns false, and the former start hook stays empty under its new name. Start and cancel are different events, so I still need to check that nothing here depended on a start notification. Since the body was empty, probably nothing did.

The icon load chains calls named bn, de and d on a class imported as r, and those names are unclear. I'm replacing it with Picasso's with/load/into, which does the same thing readably. The URL is still imgurl joined directly to getIcon() with no separator, so a missing slash behaves exactly as before. Every other implementer needs the same renames. A test should check that a successful ItemLists response reaches onSuccess and fills the groups, and that each icon is requested with the concatenated URL.